The image picker screen can crash or act up after its view is torn down and rebuilt, for example when navigating away and back. Screen updates can reach a view that no longer exists or be handled twice, and a delayed hide can fire after the view is gone. Also, when the image adapter is missing, nothing is reported, although the code clearly means to report it. The screen should survive view recreation cleanly, and the missing-adapter case should be reported.

In `observeViewModel`, both `uiState` and `events` are observed with `this`, the fragment itself, as lifecycle owner. The fragment outlives its view. After `onDestroyView` sets `binding` to null, the observers stay active, so `handleDeleteState` and `handleImageState` can run and reach `requireBinding()`, which throws. When the view is recreated and `observeViewModel` runs again, a second observer is added and every emission is handled twice. Observing with `viewLifecycleOwner` ties each observer to one view instance. I still need to confirm that `observeViewModel` is only called once the view exists, probably from `onViewCreated`, because `viewLifecycleOwner` is not available before then.

`onDestroyView` also leaves `pendingHideRunnable` queued on `handler`. That runnable probably touches the binding, so it can fire after the view is destroyed. I remove it from `handler` and clear the field before `binding = null`, in the same place where the adapter is detached.

The fallbacks written as `?: { viewModel.reportAdapterNull() }` only build a lambda that nobody calls, so the report never happens. `?: run { ... }` actually runs the block. One edge case to check: for `removeItemById` and `replaceItem`, the Elvis operator also fires if the call itself returns null with an adapter present. I need to check their return types so this does not report a missing adapter by mistake.

Tests should check that after the view is recreated, a single emission is handled exactly once. They should check that no callback reaches the destroyed view. They should also check that `reportAdapterNull` is called when `imageAdapter` is null.